The adapter that binds notification items and option rows sets view visibility using bare integers. A local named `gone` holds the literal 8, and the visible branches pass a plain 0. A reader has to know Android's constant values to follow which views get hidden, and the dividers and checkbox container are especially hard to read this way. The same literals appear alongside top-margin zeros, so it is easy to confuse the two. The binding should state visibility in the framework's named terms, and runtime behaviour must stay exactly the same.

Right now `onBindViewHolder` and the notification-binding path each declare `int gone = 8`. Later they call things like `checkboxContainer.setVisibility(item.showCheckbox ? 0 : gone)` and `divider.setVisibility(showDivider ? 0 : gone)`. In `onBindViewHolder` a comment explains that 8 is View.GONE and that 0 is the top margin used when no divider is shown, and a `noMargin = 0` sits next to `gone`. So the literal 0 means two different things a few lines apart: VISIBLE in the visibility calls, and a pixel margin in the layout params. That overlap is the real readability problem.

I'll keep the `gone` locals, initialised to `View.GONE`, and replace the visibility-side zeros with `View.VISIBLE`. I'm not inlining `View.GONE` at every call. Keeping the local is the smallest change that fixes the meaning, and other uses of `gone` further down these long methods probably rely on the name. The `noMargin` zero stays, because it really is a margin and not a visibility value. The comment only needs to keep the margin half of its explanation, since the constant now documents the rest.

The constants have the same values as the literals, so the behaviour of every ternary is unchanged. The title and message branches already call `setVisibility(View.VISIBLE)`, so the naming becomes consistent across the method. The file already uses `View.VISIBLE`, so `View` is imported and nothing new is needed. Elsewhere in this file there may be other visibility calls that take raw 0 or 8 outside the sites I'm touching. Those still need a look, and I should take care to change only values that feed `setVisibility`, not margins or indices. `PerformanceAdapter` is getting the same treatment in parallel, with its anonymous locals renamed to describe which view's visibility they hold.

This is a behaviour-preserving refactor, so a test is mainly a regression guard. It should bind an item with `showCheckbox` true and then false and assert the container's visibility is VISIBLE and then GONE. It should do the same for `showDivider` in both option-row branches, and also check that the top margin is 0 when the divider is hidden.